Code that needs the signed-in user's nickname, icon or id gets it from the album store in two different ways. Some places use the app context and others use the login user. Because of this, the support, comment and chat code may not agree on who "me" is. We want one accessor for the current user on the album store, used by every caller. Then a support added in one place matches the lookup that removes it in another.

In SupportNoteCallback, onSucceed fills the notepad's sender nickname and the new ChatNotepadSupports entry from getAlbumStore().getAppContext(): nickname, icon, and a user id passed through Integer.parseInt. UnsupportNoteCallback searches the supports list using the app context's id. SupportToggleCallback and CreateGroupChatCallback read getLoginUser() instead. That leaves two sources for the same identity, and nothing shown keeps them in step. I could standardise on one of the existing two. But getAppContext is an unclear name for a user, so I'd rather the album store expose one current-user accessor and route every caller through it: notepad supports and comments, dynamic supports, ChatAdapter, VoiceCompletionListener, AlbumDetailPreActivity, the notepad submit thread, and group creation.

The per-field calls stay the same: getNickName, getIcon, getUserID and getUserName. The parseInt calls still throw if the id is not numeric, and this change does not alter that. The comment in CreateGroupChatCallback that contrasts the current user with the login user probably needs a look once both come from one place. Remaining references to the old accessors need a project-wide search. A test should pin down that the entry added on support carries the same user id that the unsupport path later searches for. It should also check that the locally incremented count matches the list.